The notification-template seeding test creates its "Notification.Languages" lookup (with values en_US and fr) by inserting rows straight into LKU and LKV. That depends on internal table layout and key numbering, and it skips whatever the product normally does when a lookup is created. The test should set up its lookup the way a real administrator would, through the product's lookup API, so it exercises the same path as production and stays correct if storage details change.

Right now the test fills LKU with key 91701 and LKV with keys 91701 and 91702 through OIMServerSupport.execute. That hard-codes primary keys and columns and bypasses the data objects. Other tests in this suite are being moved the same way: the migration test now makes its user and lookups through UserManager, RoleManager and tcLookupOperationsIntf, and the adapter test now uses the data-object clients. So I want the lookup created with tcLookupOperationsIntf, taken from Platform.getService. I'll call addLookupCode("Notification.Languages") and then addLookupValue for en_US and fr, leaving the language and country arguments empty. Raw SQL would also miss any row versions or caches the API maintains, so the API route is more faithful to production.

The lookup API probably needs a logged-in user, so I push a context, set the OIM user to XELSYSADM, and pop the context in a finally block. That keeps the context from leaking into the rest of the test, which runs later without one. I use the same pattern as the migration test. The assertions about per-locale seeding and in-place reseeding stay the same. What the test must pin down is unchanged: the loader reads the languages from this lookup, so both en_US and fr still have to be present before the zip is loaded. No fixed keys remain, so nothing else in the test should depend on 91701.